Several classes in the app refer to AndroidX lifecycle, RxJava and AppAuth types and methods by single-letter names such as `v`, `b.c()`, `.n(...)`, `.l()`, `disposables.d(...)`, `N(...)` and `f(...)`. Where those names come from is unclear, and they are not the documented library names. The Wi‑Fi modem helper's delay timer, its timeout timer, its state posting and its lifecycle teardown are nearly unreadable as a result, and hard to check. The wanted outcome is that this code, and the matching code elsewhere, uses the libraries' real public names and keeps exactly the same behaviour.

In `WifiModemManagerHelper`, `checkConnectivityAfterDelay` and `startTimeout` both build the same chain. It starts from `io.reactivex.rxjava3.core.b.c()` and calls `n` with the computation scheduler, then `e` with a delay (20 seconds in one, 90 in the other), then `k` with the main-thread scheduler, then `g` with an `Action`, then `l()`. The resulting `Disposable` goes into the `CompositeDisposable` through `d`. The `Action` calls `checkInternetAccess` in the first method and `executeOnTimeOut` in the second. `postState` calls `connectionState.l(state)` on a field of type `v<Integer>`. `disconnect` stops the strategy, checks `disposables.k()`, and then calls `disposables.c()`. The two lifecycle overrides are named `N` and `f`, and `f` calls `disconnect`.

I take the meaning of each call from its arguments and its place in the chain. The starting point is `Completable.complete()`. A scheduler passed before the delay is `subscribeOn`. A count with `TimeUnit.SECONDS` is `delay`. The main-thread scheduler after the delay is `observeOn`. The `Action` hook is `doOnComplete`, and the final no-argument call is `subscribe()`. On the composite, `d` is `add`, `k` is `isDisposed`, and `c` is `dispose`. The field type is `MutableLiveData`, and `l` on it is `setValue`. For the overrides, the one that tears down the connection is `onDestroy` and the other is `onPause`. Both forward to `DefaultLifecycleObserver.super`, and only `onDestroy` calls `disconnect`.

I rename in place and keep each call where it is. I could restructure these timers, for example by using `Completable.timer` or folding the hook into `subscribe(action)`. That would change more than the names and make the rename harder to review, so I leave the structure alone. The same goes for `postState`. `setValue` must run on the main thread, while `postValue` would quietly hop threads. Switching to `postValue` would change timing, so I keep `setValue`. The timer callbacks already observe on `scheduler.mainThread()`. Any other callers of `postState` still need a look to confirm they are on the main thread.

A few details need care. The comment in `checkConnectivityAfterDelay` says the subscription is kept in `disposables` so that `disconnect()` reaches it. That still holds, because the subscription is still added to the same composite. The `isDisposed` guard before `dispose` keeps its current meaning. I am not adding or removing any behaviour around reusing the composite after it has been disposed.

The same renaming applies to the other classes. `OAuthManagerImpl` gets `MutableLiveData`, `AppCompatActivity`, `ActivityResultLauncher`, `CompositeDisposable` and the AppAuth classes such as `AuthorizationRequest` and `AuthorizationService`. `SelfInstallInterstitial1ViewModel` gets `Single`, `SingleObserver`, `subscribeOn`, `observeOn` and `liveData.getValue()`. `NotificationPreferenceViewModel` gets `SingleObserver` and `Disposable`. Each of these files needs its imports updated along with the uses, or it will not build. Any remaining single-letter references in other files still need a look.

A test should drive the helper with a test scheduler. Advancing 20 seconds after `checkConnectivityAfterDelay` should trigger `checkInternetAccess` exactly once, and advancing 90 seconds after `startTimeout` should trigger `executeOnTimeOut`. Calling `onDestroy` before either deadline should dispose the pending timers so neither callback fires, and should stop the connection strategy. A test should also confirm that `postState` delivers the value to an observer of the exposed `LiveData`.